The shelf renderer carries leftover size variables, blockSize and itemSize. Both are fixed at 1, so they never affect the output, and itemSize is never even read. They clutter the translate and scale calls with terms that look like they matter. The item placement math should be cleaned up so it reads directly, and rendering should stay exactly the same. The floor shelf renderer should get the same cleanup.

In method_3569, blockSize and itemSize are both local ints set to 1. The vertical offset is pos.field_1351 - 0.40625 * (1 - blockSize) / 2, and with blockSize at 1 the subtracted part is zero. The scale call multiplies each axis by blockSize, which is also a no-op. itemSize is never used after it is declared. The comment above them already admits all of this. So I can drop both locals, translate by pos directly, and scale by the plain scale value. The result is the same translation, the same 0.8125 or 0.40625 scale, and the same order of rotate, translate and scale.

I could instead make these sizes configurable, but nothing reads them today, so keeping dead parameters only invites confusion. FloorShelfBER has the same float blockSize pattern and its own comment, so I simplify it the same way. Because this is purely a refactor, the check is that items on both shelves render at identical positions and sizes as before. That should hold for flat items and for full-cube block items.